KeyboardPhotoActivityTest and KeyboardServiceTest each carry their own copy of the reflective code that empties FileProvider's cached roots between tests. The two copies can drift apart. The photo activity tests should reuse the keyboard service tests' cleanup so there is one place to keep it working.

Right now KeyboardPhotoActivityTest.forgetFileProviderRoots, which runs both @Before and @After, reaches into android.support.v4.content.FileProvider. It looks up the private static field "sCache" by reflection, makes it accessible, and clears the map. KeyboardServiceTest has the same three lines in its own forgetFileProviderRoots. The duplication matters because the hack depends on a private field name. If that field changes, both copies break and both have to be fixed.

I'll move the body in KeyboardServiceTest into a public static clearFileProviderRoots() that still throws Exception. Its instance hook will call that method. The photo test will import KeyboardServiceTest and call it from its own hook. I'm keeping the @Before/@After methods in each class rather than having the photo test extend KeyboardServiceTest, because inheriting would also drag in that class's other fixtures. Nothing about behaviour changes, so the existing tests in both classes are the check: they should still pass with no stale provider roots carried between tests.